The trainer row in the team line-up list takes its layout from the adapter delegate rather than from its item. Other row types now keep their view type on the item. The trainer row should follow the same rule, so that the view holder no longer depends on the delegate.

Right now TrainerViewHolder inflates its layout through TrainerAdapterDelegate.VIEW_TYPE. That makes the holder depend on the delegate that creates it, so the dependency runs in a circle. Elsewhere the view type is moving onto the item. MatchOfDayItem, for example, now overrides a viewType property backed by its companion VIEW_TYPE. TeamLineUpTrainerItem is already imported here for binding. The clean fix is to inflate from TeamLineUpTrainerItem.VIEW_TYPE and drop the delegate import.

This assumes TeamLineUpTrainerItem exposes a companion VIEW_TYPE that points at the same trainer layout. That still needs a check, and so does whether the delegate now reads the item's constant instead of its own. If the two disagree, the adapter's view-type matching and the inflated layout could drift apart. A test should inflate the holder and confirm that trainer_name and trainer_logo resolve, and that the delegate reports the same view type as the item.